Searching in the category picker filters category sections case-insensitively, but the flat item list is matched case-sensitively and only by title. Typing "apple" misses "Apple", and items whose category matches the query are not found. Item search should ignore case and also match on an item's category.

Today the search path lowercases the query before passing it to shakeState and pruneState for visibleCategories. For visibleItems, though, it filters with getTitle.invoke(item).contains(query) using the raw query and the raw title. That makes item matching case-sensitive, and it never considers the item's category. As a result the two halves of the result disagree, and an item can sit under a matching category without appearing itself.

I'll lowercase both the title and the query, and additionally accept an item when categoryField.invoke(item), lowercased, contains the lowercased query. categoryField can return null, so I'll use safe calls and fall back to false. The null checks on getTitle and query stay as they are. Tests should pin down three things: a mixed-case query matching a title, an item matched only by its category value, and an item with a null category that doesn't match by title being excluded.